When a home-screen icon is tapped inside a row, the click reports the column of the first position that row holder was created for, not the column it currently shows. After scrolling and recycling, icon clicks carry the wrong column. Clicks should always report the holder's current column.

In the row adapter, the inner HomeIconsAdapterV2 and its item click listener are set up only when the holder has no adapter yet. At that point the code copies helper.getAdapterPosition() into a local rowPosition, and the listener closes over that value. When the RecyclerView later rebinds the same holder to a different position, the existing adapter is reused and the listener keeps the stale number. iconClickListener.onIconClick then receives the wrong column.

The simplest fix is to keep the one-time listener setup and ask the holder for helper.getAdapterPosition() at click time. Rebuilding the listener on every bind would also work but adds churn. One edge case is a click that arrives while the holder is detached or its position is pending. getAdapterPosition can then return NO_POSITION, and it probably needs a look whether onIconClick tolerates that. A test should scroll so a holder is recycled to a new column, tap an icon, and assert that the reported column matches the holder's current position.